When the device rotates, the player activity switches the controller between normal and full-screen using the bare numbers 10 and 11. Nothing says what these mean, and they could silently drift from the player's real mode values. The orientation handling should name the player's modes explicitly so it stays correct and readable.

In the configuration-change handler, a portrait orientation calls txVideoPlayerController.changeScreen(10) and a landscape orientation calls changeScreen(11), each behind a null check on the controller. Those integers are supposed to match the player's screen modes, but as literals they are opaque. If NiceVideoPlayer ever renumbers its modes, this handler would pass the wrong mode without any compile-time signal. The fix is to pass NiceVideoPlayer.MODE_NORMAL for portrait and NiceVideoPlayer.MODE_FULL_SCREEN for landscape. I still need to confirm that these constants currently hold 10 and 11, so today's behaviour does not change.

I considered defining local constants in the activity. That would just copy the numbers and keep the drift risk, so I'd rather reference the player's own constants. The null checks and the branch structure stay as they are. Orientations other than portrait or landscape still do nothing. A test should check that rotating to portrait requests normal mode and rotating to landscape requests full screen.